The trip content test presses bottom-bar tabs with its own click helper. That helper only checks that the tab has a width above 0 and never checks whether the click was handled. Tab presses in this test should get the same strict check as every other user tap in the tests, so that a tab that is hidden, zero-height or unresponsive makes the test fail instead of passing unnoticed.

In TripContentTest the local `tab(id)` finds the item under `R.id.navigationView`, asserts only `it.width > 0`, and then calls `performClick()`. It ignores the click's result and never checks height or the global visible rect. `performClick` fires on any view, so a tab that is laid out but clipped, off screen or unhandled would still let the test go on. TripSelectionTest has its own `tap` that checks the visible rect, and ProfileTest calls `performClick` directly, so the checks drift from test to test.

The shared `app.di.tap` already requires width and height above 0 and a visible rect. I'm tightening it to also assert that `performClick()` returned true, so a view that takes no tap fails with a message. Then `tab` becomes a thin wrapper over `tap`, and the other tests use `tap` too rather than copying the check.

One thing still needs a look: whether the bottom-nav item views report the click as handled under Robolectric. If they don't, the new assertion will trip. The test itself should keep pinning the flow: tab 2 shows the stored trips.